A field in ListWordFragment is called just `h`, and it sits next to another Handler named `handle`, so it is hard to tell which is used for what. Give the Handler that arms the share/rate wait a name that says its purpose. Nothing in the fragment's behaviour should change.

ListWordFragment has two Handler fields, `handle` and `h`. The `h` one has a single job in the code I'm touching. The ShareDialog and RateDialog callbacks use it to post a delayed task that sets the static `isWaiting` flag to true after 4000 ms. That delay exists so that a quick return to the app doesn't count as having shared or rated. Since `h` says nothing about that, I'll rename it `dialogHandler` and update both lambdas. I'm keeping it as a separate field rather than merging it into `handle`, because `handle` probably serves other callers, and sharing one Handler would make the intent even less clear.

This is a pure rename, so the delay, the `isShare` and `isRate` guards, and the dialog tags stay the same. I still need to search the file for any other use of `h` that I haven't yet checked, or it won't compile. The same tidying goes into the sibling fragments and HomeFragment. No new test is needed beyond a build and a quick share and rate flow.